The write-off use case factories, PostWriteOffCustomUseCase_Factory among them, take and store their repository, error interceptor and analytics providers as the project's own DependencyProvider type. They should accept the standard javax.inject.Provider instead, so Dagger-generated or hand-written wiring can pass its usual providers without adapting them. The constructor and create should keep the same parameter order: repository, error interceptor, analytics.

Right now PostWriteOffCustomUseCase_Factory imports provider.DependencyProvider and uses it for its three fields, its constructor and the static create method. The class says it is a Dagger factory, and Dagger wiring normally hands factories javax.inject.Provider instances. A separate provider type makes every caller either use that type or wrap what it has. The clean fix is to take javax.inject.Provider directly in the fields, the constructor and create. I do not want a bridge or overload that turns one type into the other, because that keeps two provider types alive. The sibling factories in the write-off feature, such as FetchWriteOffTaskUseCase_Factory, PostWriteOffProductWeightUseCase_Factory and PostWriteOffCancelTaskUseCase_Factory, get the same change so they stay consistent.

The argument order must not move. All three parameters share one type, so the compiler will not catch a swap. The doc comment on create already warns about this, and since it does not name the type, it can stay as it is. Where a sibling's comment says DependencyProvider by name, it needs to say Provider. I still need to check that the body of get, which this change does not touch, calls the method javax.inject.Provider offers; if DependencyProvider named it differently, the call has to change too. I also need to find every caller of create or the constructor and see what it passes. A test should build the factory from three distinct Provider stubs and confirm the use case gets the repository, error interceptor and analytics in that order.